Asking for a new SMS code on the phone verification page only works when that page sits inside the QQ binding screen. Elsewhere, such as WeChat binding, it fails. The resend should always go to the number the verify page was opened for, whatever screen hosts it.

Right now SendSmsTask builds its sendSMS request by casting fragment.getActivity() to BindingActivity and reading its pendingCode field. The comment even says the host must be a BindingActivity. The verify page can also be reached from other hosts, probably WxBindingActivity for WeChat. Under any other host the cast throws and no SMS is sent. Even under BindingActivity, pendingCode is activity state that could drift from the number the page was actually opened with.

The page already receives the number as its "tel" argument, so I'll read it through the fragment's tel field and drop the cast and its warning comment. I still need to check that tel is set from the arguments before the task can run and that SendSmsTask can see the field. A test should drive both the QQ and the WeChat binding flows to the verify page, tap resend, and check that the sendSMS request carries the typed number.